The report dialogs build their forms and bind their parameters through a tangle of near-duplicate helper names. FormPanel has addLookupRow, addLabeled, addLabel, addComponent, addSpace and addLine. Lookups use bindLookup or bindTitledLookup, and parameter rows use put or setValue. The names for these shared operations should be unified and consistent in every report panel. That way readers and authors of new dialogs don't have to remember which variant each call site uses.

In this panel, buildLayout mixes addLookupRow for code-plus-name pairs, addLabeled for single labelled fields, and addLabel followed by addComponent to put the end date after " Fin:" on the same line. The lookup bindings split into bindTitledLookup, which takes a title, and bindLookup, which is called here without one. These are the same operations with different arities, so overloaded names fit better. I'll use addRow for any labelled row whatever the number of components, append for a loose label or component, and addLookup with an optional title. The form's API is probably being renamed across the project as well: other panels move addSpace to addGap, addLine to a single-argument addRow, put and setValue on DataRow to bind, component setValue to setObject, and linkFocus to setNextFocus. So every caller has to move together, or the build breaks.

The layout and behaviour must not change. The date range still has to sit on one line with " Fin:" appended. The destination options from owner.createOptions(true) still go in a labelled row, and the paramRow.bind keys, NIVEL and the date keys, are untouched. I need to check that the renamed FormPanel overloads don't become ambiguous between a label-plus-one-component row and the label-less addRow used for checkboxes. A test should confirm that the form keeps the same component order and the same labels, and that the lookups for IMPUTACIONES and CUENTAS still resolve names.